The DI helper that supplies WifiModemManagerHelper still depends on cryptic short names, dagger.internal.b with its method c and javax.inject.a, and calls an AppModule method name that probably no longer matches the module. It should compile against readable Dagger APIs and the current module method.

Today WifiModemManagerHelperFactory declares that it implements the unclear interface javax.inject.a. Its only member is the static provideWifiModemManagerHelper. That method passes the context, WifiManager, ConnectivityManager and SchedulerProvider to module.createWifiModemManagerHelper on AppModule, then wraps the result in b.c. That is probably a null check on the value the module returns. The sibling factories such as AuthRepositoryProvider and SecureWifiRepositoryProvider are moving to Preconditions.checkNotNullFromProvides, and the same call keeps this one consistent with them and readable.

I'll drop the `implements a` clause instead of swapping in Provider<WifiModemManagerHelper>. This class has no fields and no get(), so implementing Provider would not compile, and the two providers follow the same pattern. Dropping it means nothing can hold this class as a provider, so its callers reach it only through the static method, which still does the null check. The AppModule method name stays createWifiModemManagerHelper, so the argument order is unchanged. A test should confirm two things: the factory returns exactly what the module returns, and it throws when the module yields null.